The paging lambdas that load the next page or reload the first page start their work through an unclear helper from an unrelated push-library package, with the scope chosen by another unclear call. The code is hard to read and hard to trust. Paging work should run in the view model's own lifecycle scope, so it is cancelled with the view model, while loading behaviour stays the same.

Right now `invoke` returns early if `loadMoreStateFlow` or `loadStateFlow` is already LOADING. Otherwise it hands a lambda to `di.u0` from `com.xiaomi.push`, passing `a.n0(viewModel)` as the first argument, two nulls, the block, then `3` and `null`. From that shape, `a.n0` probably yields a scope tied to the view model, and `3` probably marks the two nulls as defaults. The early exit on an empty list is written `return@u0`, which ties the logic to that helper's name. I'll replace the call with `viewModel.viewModelScope.launch`, which says directly which scope owns the coroutine, and change the label to `return@launch`. I'm keeping the block itself as it is: the guards, setting LOADING, `fetchPage(endCursor, pageSize)`, LOAD_ERROR on an empty list or `ListLoadException`, and the append path.

`ReloadFirstPageLambda` needs the same swap, and other callers of `di.u0` probably do too, so I'll search for them. The build probably needs the lifecycle KTX artifact that provides `viewModelScope`, which I still need to check. Tests should run with the Main dispatcher replaced and cover four cases. A page loads and appends. An empty list sets LOAD_ERROR. `ListLoadException` sets LOAD_ERROR. `invoke` does nothing while either state is LOADING.